Tapping a list item on the dashboard opens the target screen with a plain activity start, and no shared-element transition plays, even when shared element transitions are enabled. The list of shared views is built and then discarded, so the setting has no effect. When enabled, the tapped item's views, the toolbar and the system bar backgrounds should carry over into the new screen as shared elements. This should also work on windows that draw no status or navigation bar.

In Dashboard_000's item click handling, when sharedElementsEnabled is true, the code collects Pair entries for the item's views. These include the title mapped to "collapsing_toolbar" or "toolbar", the status and navigation bar backgrounds, and the toolbar. It then calls toArray and throws the result away. ActivityLauncher.launch receives only the activity and className, so nothing about the transition ever reaches startActivity. That explains why the setting appears dead.

The fix is to turn the array into a scene transition with ActivityOptionsCompat.makeSceneTransitionAnimation. The resulting Bundle is passed through the launcher. I'll keep a nullable options Bundle declared before the sharedElementsEnabled branch, so the disabled path still launches with null options. ActivityLauncher needs to accept the Bundle, and ActivityCompat.startActivity can take the intent plus options. I'm changing the existing launch(Activity, String) signature rather than adding an overload. Any other callers of the two-argument form will need updating, so I still need to search the project for them. Using the compat helpers keeps older API levels working, because they probably ignore the options there.

There is one edge case that becomes real once the pairs are used. findViewById for the status and navigation bar backgrounds returns null when the window doesn't draw them. A null view in a shared-element pair would probably make building the transition fail, so each bar is added only when it is non-null. A test should confirm three things. With sharedElementsEnabled false, launch receives null options. With it true, a non-null bundle is passed. A window without system bars still launches without error.